When an extended grid is filled from a TR reply after an order info and a data position have been set, its cells do not reliably land in their configured columns, and the blink-on-insert behaviour is wrong too. Each value should go to its proper column, and rows should blink only when asked.

In AxGridEx, the overrides of insertWithBlink and insertData take their two trailing booleans as (bColumnOrder, bBlink), and insertWithBlink passes them on in that same order. Since both parameters are boolean, @Override still matches the base methods by type alone. It does not check which flag sits in which slot. Callers in AxBaseGrid probably pass blink first and column order second, so this grid would read the blink flag as the column-order flag and the reverse. Data coming through setAllData after lu_setOrderInfo would then be laid out in plain order, or with ordering and blinking mixed up.

The fix is to put both overrides in the base order, (bBlink, bColumnOrder), and keep the internal call consistent with that. I would not swap the arguments at each call site instead, because that would leave the declared names contradicting the base contract. The base signatures and any other subclasses still need a look to confirm that order. A test should set an order info and a data position, feed tab-separated data through setAllData, and assert that each value lands in the expected cell, for example via lu_getGridData.